After the service is told to stop, it sometimes starts connecting again. A connect attempt that is cut short while the service shuts down can still schedule another attempt, and a late connection-loss report arriving after shutdown does the same. The result is a service that was asked to stop but keeps retrying and keeps updating its status notification. Once the service has stopped, no new connection attempt should start from any path, and the notification and connect-thread handling should not get confused when the connect thread and the main thread act at the same time.

Today `stopAll` stops tethering and then calls `disconnect()`, which ends the running `ConnectThread`. That thread tries to avoid retrying by checking `!isInterrupted()` after `handshake()` fails, and only then calls `retryConnect(state + 1, reconnect)`. This guard has two weaknesses. It covers only that one thread's own path. Any other caller of `retryConnect`, such as a connection-loss report that arrives after shutdown, goes straight into `disconnect()` and a fresh attempt. The interrupt flag is also a fragile signal, because a blocking call inside `handshake()` that throws on interrupt probably clears it, so the check can read false even though the service is stopping.

I want the stop decision to live in the service, not in the thread's interrupt state. I will add an instance field that `stopAll` sets as its very first action, before `disconnect()` runs, and have `retryConnect` return immediately when it is set. Every retry path funnels through `retryConnect`, so this one check covers both the ended attempt and late reports. With it in place, the `isInterrupted()` test in `ConnectThread` becomes redundant and I will drop it, along with its comment. The class comment on `ConnectThread` also needs updating so it no longer says an interrupted attempt is skipped.

`startConnectThread` does a check-then-create on `connectThread`, and `buildNotification` lazily creates the shared builder. Both can be reached from the connect thread's retry path and from the main thread, so I will make both `synchronized`. I still need to check whether a service instance can be started again after `stopAll`, because nothing here resets the flag. A test should confirm that after `stopAll`, neither a failed handshake nor a loss report starts a new connect thread or posts a "connecting" notification.